When a bid result comes back, the OM success click should reach the loader's ad source. Today it is looked up on `loader.listener` instead. BidResultListener also needs a way to build and run this task at once, on the dispatcher it launched on, without a continuation. Otherwise OM success never reaches the right listener.

Right now AdSuccessTask's invokeSuspend reads `this.owner.loader.listener` and calls onAdClick with LoadResult.OM_SUCCESS and the show info. OmFailureReporter is also moving, from `owner.holder.adListener2` to `owner.loader.adSource`. So the listener the loader actually exposes is probably `adSource`. Pointing the success path at the same field keeps success and failure reporting on one listener. The null check stays, so when there is no ad source nothing is reported and the task still returns Unit.

BidResultListener wants to run these steps directly rather than launch them as coroutines. So I'm adding a two-argument constructor that passes a null completion, plus a `run()` that calls invokeSuspend with Unit.INSTANCE. This matches what SetReadyCoroutine and OmFailureReporter get. invokeSuspend never suspends here, so calling it directly is fine. The type of `loader.adSource` still needs a check that it really is an AdListener2. A test should assert that `run()` delivers onAdClick(OM_SUCCESS, showInfo, null) to the ad source, and that it does nothing when the ad source is null.